ViewRemover, the callback that removes an overlay from its owner's registry, depends on unclearly named types (j_2, l_2, i_2, a0_2) and an opaque method m. It should use the standard Kotlin function and Unit types so callers can invoke it like any other one-argument callback.

Right now ViewRemover extends j_2 and implements l_2. Its entry point is m(Object), which casts the argument to Overlay, runs a non-null check on "it" through i_2.f, removes the overlay from owner.items and returns a0_2.a. The callers nearby are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. So this class should extend Lambda<Unit>, implement Function1<Overlay, Unit>, and expose a typed invoke(Overlay). The cast then goes away.

Removal keeps its current behaviour. Removing an overlay that is not in the set still does nothing, and the result is Unit.INSTANCE. One difference: the explicit null check on the argument is gone, so a null overlay is passed straight to items.remove instead of failing early. Anything that still calls m on this class needs a look and has to switch to invoke. A test should check that invoking the callback removes a present overlay, leaves the set unchanged for an absent one, and returns Unit.INSTANCE.